The chart share-page test in SDWPipelineTest pins the og:title to the exact product name "Database Actions". Product naming is being made neutral across the codebase, so the test breaks on any rename. It should only check that the title ends in " Chart - sales" for the named chart.

The test fetches the chart page for the sales chart and asserts that the HTML contains a literal og:title meta tag reading "Database Actions Chart - sales". Nearby doc comments are already being reworded away from product names such as "Database Actions" and "SQL*Plus". That suggests the prefix in front of "Chart" is branding, and it may change or be configured. The part the test cares about is that the chart name is carried into the title. So I'll switch that one assertion to a regex match, using a dotall flag so it can span the whole multi-line body. The prefix becomes any run of non-quote characters, which keeps the match inside the content attribute.

I'm leaving the other assertions alone, including the image path containing "database-actions-chart-opengraph.jpg". That is a resource path, not display text. The checks for no leftover "{{" placeholders and for the escaped "&amp;" query string stay as they are.